In the chat list, a note row that gets recycled can show stale text. A "chat start" note, or a note whose type is not "text", keeps whatever text the row last showed, such as "The agent has left". Users then see a leftover system message in the wrong place. A note row should show only its own text, and should show nothing when the note is the chat-start marker or is not a text note. A test should cover row reuse.

Today NoteHolder.refreshData calls the super method and then writes to chat_note_text only when the type equals "text" and the data is not "chat start". Every other case leaves the TextView alone, and the existing comment even says so. Because holders are recycled, a holder that first shows "The agent has left" and is then rebound to a chat-start note, or to a note of another type, keeps the old string. That is the whole cause. The fix is to clear chat_note_text at the start of refreshData, before the type check, so each bind starts blank and only a real text note fills it in. Adding else branches for each case would also work, but it is easy to miss one (a non-text type, or the chat-start text), and one reset covers all of them. I'll rewrite the comment to match. Whether the layout should also hide the view when it is empty probably needs a separate look. For now, empty text is the stated behaviour.

The test should build a NoteHolder on a plain FrameLayout parent using the ilong_chat_note layout. Bind a text note and check its text shows. Rebind the same holder as a "chat start" note and expect an empty string. Then bind the text again and switch the type to "image", expecting empty again. Both stale paths are covered that way.